The payment list screen no longer builds against the current shared UI components and list view model API. The bubble tab bar, its tab item model, the paged list composable, and several view model methods used here have been renamed or reshaped. As a result, the screen's calls to them no longer match. The screen should compile again and behave as before. The period filter tabs should still select correctly, refund completion should still refresh the list, and the empty-state button should still open the prepayment event treatments page.

Today this screen renders a period filter row with `BubbleTabBlock` and builds `BubbleTabItemModel` with a `label`. Below that it shows the paged list, passing `listState = viewModel.listState` and `pageIndex = viewModel.pageIndex.value`. When a `REFUND_COMPLETED` update is observed it calls `viewModel.reload()`, and the empty-state button calls `viewModel.navigateTo(...)` with the treatments scheme. The shared badge and list APIs this depends on have moved. The tab block is now `BubbleTabBlockComponent`, the item model takes `title`, the list composable no longer takes an explicit `listState`, and it expects a `dataListState` argument. On the view model side the refresh and navigation calls are `refresh()` and `push(...)`. Other screens appear to be getting the same treatment, for example a recommendation list that now passes `dataListState` and calls `refresh()`.

I am adapting the call sites to the new names and not adding wrappers that keep the old names. Wrappers would only leave two spellings of the same thing. I keep `viewModel.pageIndex.value` as the value for `dataListState`, but I need to confirm that its type matches what the list composable now expects. I also need to check that dropping `listState` is fine: the composable probably takes the state from the view model itself, but that still needs a look. The selection logic stays as it is. A tab is selected when its filter equals `selectedPeriodFilter`, so at most one should match.

Tests should cover three things. Exactly one tab appears selected for the current filter. A refund-completed event triggers a refresh. The empty-state button pushes the same scheme string as before.